CameraViewFragment subscribes its camera and message LiveData observers to the hosting activity's lifecycle, so they outlive the fragment's view. Recreating the view stacks duplicate observers that touch dead views. Observation should follow the fragment's view lifecycle instead.

In onCreateView the fragment registers observers on cameraOpen, stopToggle, sizeLimitReached, startToggle and countdown from cameraViewModel, plus messageData from viewModel. Every one is tied to requireActivity(). The activity stays alive while the fragment's view is destroyed and rebuilt. So each new view adds another set of CallbackAdapter, FlashObserver, MultiStateObserver and similar instances without removing the old ones. Those observers capture the fragment and probably act on cameraView and other view state. After onDestroyView they keep firing against views that are gone, and the duplicates leak memory.

I considered the fragment's own lifecycle, but it also outlives the view, so the duplicate-registration problem would stay. viewLifecycleOwner is valid here because we are inside onCreateView, where the view lifecycle owner becomes available. The observers' constructors stay the same, so nothing else needs to change. A test should destroy and recreate the fragment's view, emit on each LiveData, and check that each observer fires exactly once and never after onDestroyView.